The composer event dispatcher has no way to tell which inspiration effect the composer currently has applied, or whether it has none at all. Camera and effect-related events need to name the applied effect and tell when the composer is in its empty state, with no effect, so that they can be reported correctly.

Today ComposerEventDispatcher can answer mode questions such as isStickerMode and isInspirationActive from ComposerModelImpl, but nothing reaches through to the effect itself. That lives in the effects model: getEffectsModel gives an InspirationEffectsModel, whose getModelWithSource gives the selected InspirationModelWithSource, which holds the InspirationModel. I plan a static getInspirationModel that takes a ConfigurationSupplier and casts it to ComposerModelImpl, the way other helpers here work. It returns null when the effects model or the model-with-source is missing. I read the selected source, not the newer primary source, because the selected one is what the camera shows while inspiration is active.

Next to it goes isEmptyState. It treats a null model, or one whose effectId is null or empty (checked with Strings.isNullOrEmpty), as having no effect, so callers need not repeat that check.

Tests should cover a null effects model, a null model-with-source, an empty effectId, and a model with a real effectId. The cast assumes every supplier passed in is a ComposerModelImpl. Callers probably need a look to confirm that.